Animation does locking on every call to addFrame, update, getImage and getCurrentFrameNum. Yet these calls run on the single game-loop thread, so each frame pays for monitor acquisition for nothing. Animation should behave exactly as it does now, just without that per-call overhead.

Right now addFrame, update, getImage and getCurrentFrameNum are all declared synchronized. They share the frames list, currentFrame, animTime and totalDuration. update recomputes animTime modulo totalDuration when there is more than one frame and resets currentFrame before walking forward. getImage returns null for an empty list and otherwise returns the image at currentFrame. None of that logic needs to change. The only cost is the lock taken on each call, and update and getImage probably run every frame for every sprite.

I'm dropping the synchronized modifier from these four methods and leaving their bodies untouched. I'm not switching to a concurrent list or volatile fields, because that would still cost something on the hot path and assumes a threading need that probably isn't there. Before I do this, I still need to check that no other thread calls addFrame or update while rendering reads getImage. If some caller does, it will have to do its own locking. Tests should confirm that the frame sequence over elapsed time is unchanged, that the null return for no frames still holds, and that currentFrame wraps correctly.